The scrolling layer's flag reads backwards: the entity shifts left only while "scrolling" is false, so every call such as setScrolling(true) actually halts movement. This misleads anyone reading the scene or modifier-listener code. The flag's name and accessors should say what they actually do. Game behaviour must stay exactly the same.

Right now ScrollingEntity keeps a boolean called scrolling, and onManagedUpdate moves the entity only when it is false. Callers have learned the inversion. The slowdown listeners pass true to halt the scene, the speed-up and reset listeners pass false to resume it, and showTapPrompt and dismissPrompt follow the same pattern. The class comment even says it shifts "while scrolling is false". The logic works, but the name says the opposite of what it does.

I could flip the meaning and negate every argument, but that touches each call's value and risks a missed negation. Renaming the field to stopped, with setStopped and isStopped, fixes the meaning while keeping every boolean the same, so each caller changes mechanically. That includes the constructor parameter and the GameScene doc comments, so the comments stay true. In setLayersPaused, front still gets paused and back gets !paused; only the comment wording changes. Any other users of isScrolling or the constructor still need a look. A test should pin down that an entity with stopped false moves left at its scroll speed, including the maxFrameTime cap, and that stopped true leaves it in place.